An article page in the detail view shows its thumbnail but none of its web content. Each page should show its web viewer element laid over the thumbnail background, one per page, while the page still fits the screen.

Right now `TWXArticlePageTest.thePageFitsTheScreenOverItsThumbnail` opens the first article, waits for a `TWXPageCollectionView` with nonzero height, and checks two things. The content height from `TWXArticleRecyclerPageAdapter` must not exceed the view's height, and the `TWXTumbnailHolder` image must get a bitmap. Nothing checks that the page's web element appears. The page is probably built only from the thumbnail and layout items, so no `TWXWebView` ends up in its hierarchy. Adding the element means touching the page adapter or its holders, which still needs a look. It has to sit over the background and not push the content past the screen height.

The test gets renamed to say the page fits with its elements. After the thumbnail bitmap loads, it asserts that exactly one `TWXWebView` is among the page's views. Asserting one rather than at least one catches the viewer being added twice, for example by holder reuse or rebinding. The existing height check stays, so the overlay must not grow the content.